The AI song-writing screens decide whether a server response succeeded by comparing its code against a bare 200. That literal is repeated in many fragments: the audio-create, group, group-edit, copyright-record, republish-write, republish-income and style screens. Each repeat is another place where the success convention can drift or be mistyped. The wanted outcome is that these screens all check success against the one shared definition of a successful response code that the HTTP response model provides. The screens should behave exactly as they do now: same messages, same early returns, same list handling.

In this fragment, every network callback works the same way. It observes the LiveData returned by the view model and compares r.getCode() to the literal 200. Five callbacks follow the failure path: uploadAudio, getList, editName, deleteRecord and generateSongSunoV1. If the code is not 200, each shows r.getMsg() through showAnimShortGradationDress and returns. Some of them first hide the loading indicator, and getList first finishes the refresh and load-more animations. getValidCount is different. It passes the result of the comparison to setGetSongComposeNumberSuccess, and it sets the valid count only when the code equals 200. The other fragments in this feature repeat the same literal, either as != 200, == 200, or reversed as 200 != code.

The problem is not a bug in behaviour. Success is simply defined in many places instead of one. The value the server uses for success belongs with the response wrapper, Resource in com.zendatia.lswl.http.model. Keeping it there gives the convention one place to read and one place to change.

I'll refer to a named success constant on Resource and add the import for Resource to this fragment. I prefer this to a helper like isSuccess() on Resource. A constant keeps each call site a direct replacement, so the existing comparisons and their negations stay readable without rethinking any branch. The reversed form in the group-edit and copyright fragments also maps over directly. The constant has to be a compile-time int equal to 200 so that behaviour is identical. I still need to confirm that Resource declares it, or add it, before the fragments compile. Any other module that compares codes should probably be looked at too.

Edge cases are few because the logic does not change. In getValidCount, the success flag and the count update must still use the same comparison, so that a failed call marks the fetch unsuccessful and leaves the count alone. Several comments in sibling fragments say "non-200" or "other than 200". These comments stay accurate as long as the constant equals 200. I'll take care not to alter the ordering of hiddenSimpleLoading relative to the early return in any callback. I also must not touch the off-UI-thread list conversion in the group fragment.

For testing, a unit check should pin Resource's success constant to 200. For the fragments, it is enough to check two cases. A response with code 200 should still take the success path, for example the list populates and the valid count is set. Any other code should still show the server message and return early.